The buy-car screens call the mvvmhabit utility helpers through one-letter names: `i` for the preferences store and `j` for toasts. That makes the code hard to read and review. Callers should use the readable class names `SPUtils` and `ToastUtils` instead, with behaviour unchanged.

PhoneTextWatcher's afterTextChanged saves the edited phone number under "person_buy_phone" plus UserSession.getUserId(). It does this through `i.getInstance().put(...)`, where `i` is an unclear single-letter class in me.goldze.mvvmhabit.utils. The same store is used the same way in BuyCarApplicantInfoActivity, BuyCarWayActivity, OrderPayResultActivity and BuyCarInsideLookFragment, and toasts go through `j.showWarningShort`. Reading any of these means remembering which letter is which. The utility classes now go by SPUtils and ToastUtils, so I switch every import and call site to those names.

This is a pure rename. Keys, the user-id suffix, values and the getInstance/put/getString/getLong calls stay exactly as they are, so stored data is still found after the update. `me.goldze.mvvmhabit.http.b` is a separate class and I leave it alone. I still need to search the rest of the project for leftover `utils.i` and `utils.j` imports, which would stop compiling. A test should check that a value saved by the watcher reads back under the same per-user key.